The home screen cannot yet act on the signed-in user's account. When the user's info arrives, home should be able to reflect whether they are on the paid plan. To do that it needs the account calls for the signed-in user, and it needs to expose the app session under the name the code that works with it expects. Without this, that code has nothing on the fragment to read.

HomeFragment already keeps several public references that code outside the class reads. During setup it assigns the same settingsManager to appSettings, settings and listSettings. It builds accountViewModel (UserViewModel) and moviesListViewModel through a ViewModelProvider scoped to the fragment with the injected viewModelFactory. Nothing on it gives access to LoginViewModel, which handles the signed-in user's account calls, including the paid plan's state when the user info comes back.

I'll add a public loginViewModel and obtain it the same way as the other two view models, right next to them. That way it shares the fragment scope and factory instead of creating a second instance somewhere else. I'll also add an appSession field pointing at the same settingsManager. It looks redundant next to settings and appSettings, but the code that handles the user info probably reads that specific name, so renaming the existing fields would break other readers. Whoever consumes these fields still needs a look to confirm the names match.

One ordering point matters: both fields have to be set during setup, before anything observes the user info. Otherwise an early callback finds null. A test should check that, after setup, loginViewModel is non-null and is the same instance the provider returns for this fragment, and that appSession is the very same object as settings.